The deposit sale screen, opened from the sales screen's "more" menu, has no test. I want one covering its checkout: it should ask for the customer's phone first, then pass a deposit receipt for the entered amount to payment. It should reuse the existing sales test's guide fixture rather than copy it.

Today pickGuide in SYXiaoShouActivityTest builds its single-clerk guide list inline. That list is U1/张三 with rebates 0.8–1 and share 100. pickGuide then wraps the list in an Intent under "guid_list" and feeds it to SYXiaoShouActivity.onActivityResult with request 200. The deposit test needs the same list, but it must deliver it to SYXiaoShouDepositActivity, so pickGuide can't be reused as is. It takes a SYXiaoShouActivity and hard-wires the target.

I could make pickGuide generic over Activity. But onActivityResult is probably not reachable through a common type without casting or reflection, and the deposit test also has its own goods result (request 202) to deliver. So I'll split the data from the delivery. A static guides() returns the list. pickGuide keeps its signature and behaviour and just calls guides(). Existing callers don't change. The new test builds its own Intent from guides(). Then it checks that checkout toasts "请输入手机号" without a phone. Once a phone is set it checks that an amount of 50 reaches SyConfirmationReceiptActivity with is_deposit 1 and final_money 50.